The mode manager that drives each delivery (get-ready, bowling, ball in play, boundary and out popups, reset) no longer fits the rest of the game. The shared screen state, score keeping, batsman, fielders, scoreboard and animation code it talks to now use different class and member names. The game screen now creates this manager directly. Please bring the manager in line with that code so the project builds again. The delivery cycle should keep the same timings, run values and ball counting as it has today.

Right now the manager holds its state through `GameScreen2.instance` and reads and writes scores through `MatchState`. It asks `GameManager.freeHitBall`, `GameManager.world.shotTaken`, `bowlerInput.getChoice()` and `animation.play(...)` for the rest. The screen state class is now `GameState`. It declares its `gameLogic` field as `GameModeManager` and builds it with `new GameModeManager()`. So this file is what the screen depends on, and every reference here has to resolve against the current names. Otherwise nothing compiles. Ball2 has already moved to `GameState`, `Score`, `setAnimation`, `getFrameHeight`, `Flags.isStopped` and `GameManager.world.hasShot`. I'm following the same vocabulary so the two files agree.

The mapping is mostly mechanical. `GameScreen2` becomes `GameState`, including the static `swipeLeftHeld`/`swipeRightHeld` flags and `instance.showPauseOverlay`. `MatchState` becomes `Score` for `legalBalls`, `extras`, `wicketFallen`, `incrementBallCount()` and `showPlayerInfoAfterWicket()`. On animations, `play` becomes `setAnimation`, `getHeight` becomes `getFrameHeight`, and `frame` becomes `frameIndex`. On the shadow, `velocityY/trackedObject/bounds/isTracking/yOffset` map to `speed/velocity/target/returning/offsetY`. On the batsman in `world`, the names are `hasSwung`, `isSwinging`, `hasShot`, `isBouncer`, `initBody()` and `resetBatting()`; the Batsman class declares `hasShot`, `isBouncer`, `isSwinging` and `hasSwung`. On the scoreboard, the names are `menuOverlay`, `objects`, `resetOverlay()`, `pauseAll()`, `resumeAll()` and `hud.reset2()`. The background calls become `loadPitch()`/`loadField()`. The free-hit object comes from `GameManager.map`, and it is cleared through `mapReady`. The next-batter tally is `wickets`. I'm matching names only here, not changing any condition or state flow.

One piece is more than a rename. The boundary sound used to go through `Sound.play(GameConstants.COLOR_INDEX_TERTIARY)`. It now goes through `TimerRegistry.startTimer` with the same constant. GameState registers "sounds/boundry.wav" under `COLOR_INDEX_TERTIARY`, and Ball2 triggers its sound the same way, so this keeps the boundary cue. I'm also adding an empty `dispose()` hook next to `restart()`. The screen probably expects to tear its subsystems down uniformly. That caller still needs a look, but an empty body does no harm.

Several names read oddly. A local typed `FreeHitBall` is fetched from `GameManager.map`. The scoreboard is a `GameManager` instance. The boundary sound key is a "COLOR_INDEX" constant. Why these names were chosen is unclear. I'm not renaming them here, because that would spill into files this change isn't meant to touch. The point of this pass is to make the manager match what already exists, not to redesign it.

The behaviour must stay the same. The 4000 ms get-ready delay is one example. So is the 6-run (popup 5) versus 4-run (popup 4) boundary split on `legalBalls <= 0`. The no-ball test with `legalBalls <= 1` and the 0.4 screen-height shadow gap stays. So do the extra run on no-ball or free-hit at get-ready, the 1200 ms and 2000 ms sleeps, and the two-frame hide-overlay-then-popup sequence for a hit ball out of bounds. I'm leaving all of those constants and branches alone. The main risk is a rename landing on the wrong member, so I'll check each target against its declaring class. For example, `finishShot()` has to return the popup type that `showPopup` consumes.

For testing, the first bar is a clean build with GameState constructing this manager. After that I'd want a run through one delivery. Mode 1 should switch to mode 2 after about 4000 ms. An unhit ball out of bounds should add 6 or 4 to `Score.extras`, depending on `legalBalls`, and play the boundary sound. A reset should call `Score.incrementBallCount()` once per ball. `checkLevelResult` should still compare `Score.extras` against `GameFlow.maxItems` to pick a draw or a winner.